On the "my homework" list screen, network failures are silently ignored. If loading a page fails, the pull-to-refresh or load-more spinner keeps spinning and the user gets no message. If deleting an item fails, nothing tells them either. After a refresh, load-more can stay disabled when it should work again. Recreating the fragment's view can also register it with EventBus twice, which probably crashes. The screen should recover cleanly from failures and tell the user what went wrong.

Right now the list request's `onError` in `MyHomeWorkFragment` is empty. Whichever spinner the XRecyclerView-style `mRecyclerView` started, pull-to-refresh or load-more, is never completed, so it spins forever. `pageNum` has probably already been advanced for the next page before `requestData()` runs, so a failed load-more also leaves the counter one page ahead. The next attempt would then skip a page. The delete request's `onError` is empty too.

For the list error, I branch on `pageNum == 1`. On page one I call `refreshComplete()`. On any later page I decrement `pageNum` and call `loadMoreComplete()`, so a retry asks for the same page. I should still check how `onLoadMore` increments the counter to be sure the decrement matches it. Both error paths show a short Toast, but only when `getActivity()` is non-null. The callback can arrive after the fragment is detached, and a null context would crash.

`onRefresh` resets `pageNum` to 1 but never turns load-more back on. The success path probably disables it once the last page arrives, so after a refresh I re-enable it with `setLoadingMoreEnabled(true)`. `onCreateView` registers with EventBus unconditionally, and it can run again for the same fragment instance, for example when coming back from the back stack. Guarding the call with `isRegistered(this)` avoids EventBus's already-registered exception, and it is simpler than moving registration to another lifecycle method. I should also check where unregistration happens so the two stay balanced.

Tests should cover the following:
- A failed load-more leaves `pageNum` unchanged for the retry and stops the footer spinner.
- A failed refresh stops the header spinner.
- Refreshing re-enables load-more.
- Recreating the view does not throw.
- A delete failure shows a message without crashing when the fragment is detached.